In the match screen's color results, one entry with neither an H value nor rgb stops all the cards after it from showing. Scrolling an empty result list can also crash. The other cards should still appear, and an empty list should scroll without error.

The card-filling loop works out a hue for each entry, either from H or by converting rgb through ColorConverterUtils.RGB2LCH. When neither is present, hue stays -1 and the code returns. That exits the whole method, not just the current pass, so every entry after the bad one is dropped without notice. I want to continue instead, so only that entry is skipped. The loop's job is to place each card on its own board, so one bad entry should not block the others. Entries whose hue maps to a board outside 1 to 10 already show nothing. That behaviour is separate and stays as it is.

In the scroll handler, findViewByPosition(firstVisibleItemPosition) returns null when the list has no rows, and view.getTop() then throws. A null check with an early return fixes this, since with nothing on screen there is no fraction to compute. Tests should cover a list with an entry lacking both H and rgb in the middle, and check that later cards still render. They should also scroll an empty result list and confirm it does not crash.